The application class exposes static helpers for looking up a string or a colour by resource id. They share names and parameter shapes with the instance methods every `Context` already has: `getString(int)` and `getColor(int)`. A call like `HSingApplication.getString(...)` therefore reads as if it went through a Context, and it is easy to confuse with one. It may also clash with the inherited methods. The static lookups should get names that cannot be mistaken for the `Context` methods, and every call site should move to them. Text and colours on screen must stay exactly as they are.

In PropAdapter the bind code resolves every label through static calls on HSingApplication. It uses getString(R.string.tag_new), getString(R.string.already_own) and getString(R.string.default_expression_desc). The duration switch uses getString with forever_peer, week_peer, month_peer or day_peer, and passes the result to String.format(Locale.US, ..., prop.getPrice()). The theme and clan background layouts call getColor(R.color.pure_white) when they build the white, 8dp-cornered background through BackgroundBuilder. The same pattern repeats across six holder types, and the same calls appear in other adapters and dialogs.

The problem is the names themselves. getString(int) and getColor(int) are also instance methods on Context. If HSingApplication is a Context subclass, as an application class probably is, a static method with the same signature sits awkwardly next to the inherited one. In Java it may not even be allowed to hide it. Even where it compiles, a reader cannot tell from the call site whether it is the static helper or a Context lookup. Kotlin callers such as LaunchChorusAdapter and LiveRoomFocusSearchAdapter call the same members, so the ambiguity is there too. I want names that say plainly that this is a static lookup by resource id, so I am going with getStringById and getColorById.

I also considered dropping the helpers and having each adapter call itemView.getContext().getString(...). That would spread context plumbing into every holder, and some callers run outside any bind method, such as holder init blocks and dialogs. Renaming keeps the one central entry point and only changes what it is called. Every call site becomes a mechanical swap with the same argument.

Behaviour has to stay identical, so the new methods must resolve resources exactly as the old ones did, against the same application context. The bind code around the calls does not change. That includes the Locale.US formatting that keeps prices in Western digits and the TextUtils.isEmpty fallback to default_expression_desc. It also includes the switch on duration, where 0, 7 and 30 map to the forever, week and month strings and everything else to the day string. The same goes for the BackgroundBuilder corner radii. I need to check the formatted strings again afterwards. forever_peer, day_peer and their siblings feed String.format with an int price, so the lookup must return the same format pattern it returned before.

This is a project-wide rename, not a local one. ClanTradingRecordAdapter, PrepareChorusDialog, LaunchChorusAdapter and LiveRoomFocusSearchAdapter all call the same helpers and move over at the same time. The other files I am touching also need a look for leftover references. The old static names should probably go entirely, so the compiler finds any caller I miss rather than letting it silently resolve to something else. I will also look for Kotlin call sites that use property-style access.

For verification, a build with no remaining references to the old static helpers is the main check. A test that binds a prop item for each duration value should pin down that mTvCoinPrice text is unchanged: one case each for 0, 7 and 30, plus one other value to cover the default branch. A bind with an empty description should still show default_expression_desc. A prop with getHas_owned() equal to 1 should still show already_own in the status view.